Animated APNG stickers sometimes show leftover pixels from a completely different image. The decoder draws onto bitmaps taken from Glide's bitmap pool, and a reused bitmap can still hold whatever was drawn on it before. Transparent regions of a sticker should stay transparent, whatever image the reused bitmap held.

Right now ApngDecoder takes canvasBitmap from provider.obtain and wraps it in a Canvas without clearing it. Frames that blend "over" or leave areas transparent therefore let an earlier pooled image show through. The same problem hits the scratch bitmap I obtain for DISPOSE_OP_PREVIOUS. I copy the frame's destination region into it with drawBitmap and a null paint, which means the default SRC_OVER mode. Any transparent pixels in canvasBitmap get composited over stale content, and when the region is restored the stale pixels come back.

The fix is to call eraseColor(Color.TRANSPARENT) on both bitmaps right after obtaining them, before any drawing. An alternative is to draw the copy with a PorterDuff SRC xfermode, which the file already imports. That would only cover the copy, though, not the main canvas, and erasing is simpler and covers both places the same way. A test should fill the pool with green bitmaps of the canvas and frame sizes. It then decodes a sticker that starts empty, shows a blue 1x1 dot with dispose-previous, and ends empty. It should assert that no frame shows green and that the dot appears and then goes away.